The generated model classes no longer compile against the current Kotlin standard library and the updated persistence base interface. Map iteration uses the old function-style accessors, and the inbound-references field is declared with a mutable set value type that no longer matches the interface. The generated code needs to build again with its behaviour unchanged, and it has to stay consistent across all the model implementation classes.

This class declares `internal_inboundReferences` as `HashMap<KMFContainer, MutableSet<String>>`. The base persistence interface it overrides now types that field with `Set<String>` values. Because the property is a `var`, its type has to match the interface exactly, and a mutable-set value type breaks the override. In `visit`, `_constraints.keySet()` and `_myValuedCells.keySet()` are the old Kotlin function forms. Current Kotlin exposes `keys` as a property instead. So I switch the field type to `HashMap<KMFContainer, Set<String>>` and iterate with `.keys`.

The comment about iterating a ConcurrentHashMap key set still holds, because `keys` on that map is the same concurrent key-set view and does not throw if the map changes during the visit. The same fix has to go into every generated impl class. That means `values()` becomes `values` and `size()` becomes `size` where they appear, and overridden return types such as `select`, `createTraces` and `toTraces` become read-only `List`. The listener fields become `MutableList`. The main check is that the whole module compiles. A visit test should confirm that constraints and valued cells are still reached once each.